ChildAccountParams still types its credentials field and constructor argument as the old Credentials2 type. The rest of the passport code, including the method classes and auth params, now uses CredentialsSource. The child-code flow should accept that same credentials type so everything compiles and works together.

ChildAccountParams holds the child uid, the parent uid and a credentialsProvider typed as Credentials2. The constructor null-checks all three through D5.a_2.n. GetChildCodeMethod now casts the unpacked credential provider to CredentialsSource. The coroutine that builds ChildAccountParams passes method.credentialProviderArg.value cast to CredentialsSource. With the field still typed as Credentials2, that call no longer matches the constructor. AuthCodeParams has already moved to CredentialsSource, so the sensible fix is to retype the field, the constructor parameter and the import here too. An adapter or overload would keep the outdated type alive. Argument order and the null checks stay as they are.

I still need to check the use case that reads params.credentialsProvider. It probably needs CredentialsSource as well, or only calls members that both types expose. The existing doc comment warns that childUid and parentUid can be swapped without a compile error, and this change does nothing about that. A test should build ChildAccountParams from a GetChildCodeMethod bundle and check that the provider passed in reaches the use case unchanged.